Changing the screen-orientation setting can crash the app if the main activity isn't currently alive, for example when the settings screen is open but the main activity has been destroyed. The choice should still be saved and applied to display settings, without crashing.

In the preference-change handler, the orientation branch calls setRequestedOrientation on TeldeFen.activity straight away, once for each matching string ("Auto", "Portrait", "Landscape"). That static reference is probably null whenever the main activity isn't running, so picking an orientation then throws a NullPointerException. Afterwards the branch stores the value in TeldeFen.orientation, sets it on the ListPreference and calls FPService.applyDisplaySettings. Those steps don't need the activity and should still run.

I'll read TeldeFen.activity once into a local TeldeFenActivity and guard the three calls with a null check. Reading it once also keeps all three calls on the same instance if the static field changes in the meantime. I don't want to return early, because the orientation must still be persisted and applied. Someone still needs to check whether other places dereference TeldeFen.activity without a guard. A test should set the activity to null, change the orientation, and confirm there's no crash, that TeldeFen.orientation and the preference value are updated, and that with a live activity the right constant (4, 1 or 0) is requested.